The pause/resume tests are split so that the test checking the menu after a resume only works if the earlier test has already started a game and run first. Run alone, it has no game to pause. The whole pause, resume and menu flow should be covered by one test that does not depend on another.

Right now the first test starts a game with Harness.startGame, soft-pauses with RIGHT_SOFT, waits for state 27, resumes with KEY_1 + 1, waits for state 22 and asserts that actorPos[0][2] is unchanged. The second test, a_rightSoftResumeKeepsTheGameForTheMenu, never starts a game. It reads actorPos, pauses and resumes again, then presses LEFT_SOFT, waits for state 13 and expects menuItems[0] to be 6. It relies on the class's MethodSorters ordering and on game state left over from the first test, so it cannot be run or trusted on its own.

Rather than adding a second startGame call, I'll move the menu check onto the end of the first test. The resume it already performs is the setup the menu check needs, so the duplicate pause and resume go away. I'll rename the test to say it covers the resumed game still running, and add a short comment explaining that the menu offering to resume is what proves this. Any asserts that follow in the old second test come over unchanged. The merged test should check the unchanged position after resume, then state 13 with menuItems[0] equal to 6.